The Report class models one day of a class routine, but its fields are named title, note and summary. Callers must remember that title means class, note means section and summary means the day name. Rename the accessors so the routine screens read clearly.

Report currently stores title, note and summary. ClassRoutineFragment puts the grade into title, the section into note and the day name into summary, and it needs a comment to explain that mapping. Routine only sets summary from the JSON "day". The day tab title is read back through getSummary. The fix is to rename the fields and their accessors to grade, section and day, with setGrade, setSection, getDay and setDay. A comment-only fix would leave the mismatch in place. The entries list stays as it is, and setEntries still keeps the caller's list reference. Metric has the same reuse problem, with label, value, unit and amount, but I'm leaving it alone for now. Only its comment gets tidied.

Every caller has to move to the new names. That means the three setters and the getDay read in ClassRoutineFragment, and the setDay call in Routine. Any other users of Report still need a search before I change it. Nothing reads grade or section back through a getter, so I won't add getters for them. A test should pin down that the day set on a Report is what getDay returns. That value is the one used as the tab title.